The must-play info screen registers its download receiver every time its view is built, but unregisters it only when the fragment itself is destroyed. Each view rebuild therefore leaves an extra receiver on the activity. Separately, tapping "open" on a game with no launchable activity crashes the app. Both should be fixed.

In MustplayInfoFragment, onCreateView creates a new MyReceiver and registers it on the activity. onDestroy is the only place that unregisters it. When the fragment goes through a view teardown and rebuild without being destroyed, onCreateView registers a second receiver. The first one is never released, so duplicate download broadcasts probably reach fixlist, and references pile up. The fix is to move the unregister into onDestroyView, which pairs with onCreateView. I could guard onCreateView against registering twice instead, but pairing the calls is simpler. It also matches what RankFragment is getting.

The "open" branch in the handler passes the result of getLaunchIntentForPackage straight to startActivity. That call returns null when a package has no launcher entry, so I'll skip the launch in that case. A test should rebuild the view several times and check that each download broadcast is handled only once. It should also open a package with no launcher activity and check that nothing crashes.